The GlRenderer API is a tangle of synonyms. Call sites across the rendering code reach for different names that mean the same thing, or names that mislead. Sprite2 calls setMode for what is really the current colour, translate to set an absolute translation, and both setModelMatrix and setFixedMatrix for loading matrices. Buffers are made with createBuffer in one place and allocateBuffer in another, and bound with bindBuffer, bindVertices or setVertexSource. The renderer should expose one clear, consistently named set of operations, and every caller, Sprite2 included, should use it. That way readers can tell what each draw call does.

Sprite2 draws in a few ways. There is a translated draw, a draw with a rotated or scaled temporary matrix, a FixedMatrix draw and a Matrix draw. Each sets up GlRenderer state and then calls drawBatched. That state is drawMode through setMode, a position through translate or a matrix through setModelMatrix or setFixedMatrix, and the texture through setTexture. drawBatched lazily grows a shared int vertex array and its GL buffer, doubling it when spriteCount reaches vertices.length / 16. It creates the buffer through createBuffer with GL_STATIC_DRAW, binds it with bindBuffer and VertexLayout2.POSITION_NORMAL, and draws a four-vertex triangle strip starting at slotIndex.

The problem is the renderer's method names, not Sprite2's logic. Other classes use allocateBuffer, bindVertices, setVertexSource and bindTexture for overlapping jobs. I am settling on one vocabulary. setColor takes what Sprite2 passes as drawMode, the same slot Sprite and TextureMesh fill from their own fields. setTranslation replaces translate, since the call sets the offset rather than adding to it. loadModelMatrix takes a Matrix, and loadMatrix takes a FixedMatrix. createVertexBuffer and createIndexBuffer split buffer creation by target, and bindArrayBuffer and bindIndexBuffer do the binding. I could keep the old names as deprecated aliases. Forwarding wrappers would leave the same ambiguity in place, though, so I am renaming outright and updating every caller in one go.

The growth path in drawBatched needs care. The ordering stays as it is: copy the old vertices into the grown array, call onCreate on the old buffer, create a new buffer twice as large, and re-upload the first spriteCount * 16 ints. Only the creation call's name changes. The usage constant stays GL_STATIC_DRAW, the layout stays POSITION_NORMAL, and the translation still shifts drawX and drawY left by 16 into fixed point. Sprite2 does not change its behaviour here; the method names are the only difference.

Other callers need the same treatment. In Sprite, allocateBuffer becomes createVertexBuffer, and the setActiveUnit, setModelMatrix, bindTexture and bindVertices sequence moves to the new names. TextureMesh moves its index and vertex binding and switches setDepthFunc to setTexEnv. QuadRenderer, BufferPool and VertexBufferPool change too, and the renderer's own declarations have to be renamed to match. Any files I have not yet checked still need a search for the old names. Since behaviour should not change, a test should render sprites through each Sprite2 entry point and compare the output to the current rendering. It should also push past 64 sprites, the point where the initial 1024-int array fills, so that the buffer regrowth path is exercised.